The continuation classes in this package, FlowCollectorContinuation among them, extend a local ContinuationImpl2 base instead of Kotlin's standard kotlin.coroutines.jvm.internal.ContinuationImpl. They should use the standard base, so they plug into the normal coroutine machinery rather than a parallel one.

Right now FlowCollectorContinuation subclasses ContinuationImpl2, and its constructor takes the parent continuation typed as ContinuationImpl2 before handing it to super. It holds the cache, state and frame fields, a label and the owning CacheManager. Many sibling classes follow the same pattern: ResultContinuation, SuspendFrame, SuspendingCallback and others. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl. A partial move would leave a mix of two unrelated hierarchies, so every sibling has to switch together. Keeping ContinuationImpl2 and bridging it would only keep the duplicate hierarchy alive.

In this class I import the standard ContinuationImpl, change the superclass and retype the constructor parameter. I am keeping the parameter as ContinuationImpl rather than widening it to Continuation, because that is the smallest change. FlowContinuation2 gets Continuation instead, replacing the unclear gy type. Callers that pass a ContinuationImpl2 still need checking. Fields and label handling stay as they are. A test should confirm that resuming after a suspension keeps cache, state and frame intact.